The audio screens each import SoundFile from a different stray package (waveform, sound, soundfile), and they call it through mismatched names such as open, load, getSamples and getFrameCount. We want one shared decoder under the framework's utils package that every screen uses in the same way, so decoding and waveform drawing stay consistent.

In MixAudioActivity, decodeAudioFile loads the picked file with SoundFile.open from the waveform package. It keeps the result in soundFile, which setupPlayTrack reads once the emitter completes. The other screens do the same job through their own copies with other entry points. JoinAudioActivity calls load, and other screens read getSamples or getFrameCount for their waveforms. The consolidated class in com.elnelin.framework.utils.soundfile exposes a single static factory, create(String, ProgressListener). Its loading default is still SoundFile.AudioLoadOptions, so here I only switch the import and turn open into create. The options argument stays as it is.

One thing needs care. create can return null when the extension is not an audio format or when the listener stops decoding. AudioLoadOptions always returns true from reportProgress, so the listener never stops it, but the extension case remains. setupPlayTrack probably needs a null check, and I still have to look at it. A test should decode a known WAV and check the frame count and sample rate that come back.